The map-and-navigation code in the GetCaseSuccess screen is hard to read because several local variables and parameters have names that say nothing about what they hold. The route destination point is called `pp`. The converted Baidu destination array is called `mm`. The `Marker` parameter in the info-window callbacks is called `makes`, and the text view that shows distance and estimated time is called `date`. I want these renamed to say what they are, so the route and info-window logic can be followed at a glance. Behaviour must not change at all. Other files are getting similar readability cleanup at the same time.

The screen builds a driving route from the device's current position, taken from AppContext.latitude and AppContext.longitude, to the case destination in destLat and destLng. Both are wrapped as LatLonPoint values and passed into RouteSearch.FromAndTo. The start point is already called `start`, but its partner is `pp`, so the pair reads oddly at the FromAndTo call. The natural name is `end`, which mirrors `start`. I need to check that no other `end` is in scope in that method. The nearby LatLng values are called sLatLng and eLatLng, so there is no clash with those.

In the Baidu branch of the navigation chooser, convertCoordinate is called twice. The first call, on the current position, has its result thrown away. The second call, on the destination, is stored in `mm` and indexed into the intent URL. Renaming `mm` to `baiduDest` makes it clear that the URL's destination uses converted coordinates. I am not touching the discarded first call. Removing it would mean finding out whether convertCoordinate has side effects, and that is outside a pure rename. The format string and the "intent:" URI handling stay as they are.

The three Marker callbacks, onInfoWindowClick, getInfoWindow and getInfoContents, all call their parameter `makes`, which looks like a typo. Renaming a parameter in an overriding method does not affect overriding or callers, so `marker` is a free change. Inside getInfoWindow and getInfoContents, the TextView found by R.id.snippet is named `date`. It actually shows a distance in 公里 and an estimate in 分钟 built from getDistance and toMinutes. `snippetView` matches its id and does not suggest a date.

I considered going further. The two info-window methods build identical views, and they could be merged into one shared helper. That would change structure rather than just names, and it is better left for a separate change. The same goes for navInfoLayout, a field that is reassigned on every inflate. I am leaving that as it is, because onClick depends on it through the mapview_custom_info_navi_ly case.

The related cleanups in other files are the same kind of tidying. Integer.valueOf(...).intValue() becomes Integer.parseInt. A boxed Integer.valueOf(1) argument becomes the literal 1. StringBuilder wrappers around String.valueOf become the plain value or simple concatenation. A redundant + "" on userKey is dropped. None of these should change results, though the FileDownloadTask edits assume `file` and `path` are Strings, which I should confirm. If `file` could be null, the old String.valueOf would have produced "null" where passing `file` directly would not. That case is worth a quick check.

These are local renames with no change to logic, so the main check is that everything compiles with no leftover references to the old names in the same scopes. A useful manual test has three parts. First, open the screen and confirm the route search still runs from the current location to the destination. Second, tap a marker and confirm the info window still shows the distance and minutes text. Third, with Baidu Maps installed, confirm the navigation intent URL still carries the converted destination coordinates in the same order.